The view binding classes, including the onboarding binding, implement an interface named a_2 and look up child views through b_2.a, both from a package called g3. These names say nothing about their purpose, and a reader has to go elsewhere to learn that they are the binding contract and a child-view lookup. Every binding class in the app should use the standard AndroidX view binding interface and its child-lookup helper instead. The code then reads like ordinary view binding, matches the library developers already know, and no longer depends on the unclear g3 types.

Right now OnboardingBinding implements a_2 and keeps a ConstraintLayout rootView. Its bind method walks a labeled missingId block. For each view it sets id, calls b_2.a(rootView, id), casts the result and breaks out if it is null. The views are bottom_bt_bar, bottom_txt_bar, bt_explore, bt_login, bt_signup, iv_berita_logo, rv_indicator, tv_skip and view_pager_on_board, in that order. Going by how the bindings use them, a_2 is the binding contract and b_2.a looks up a child by id. The names give neither away, and that is the whole problem.

The AndroidX view binding library already provides both pieces, the ViewBinding interface and ViewBindings.findChildViewById. So I am swapping the two g3 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and replacing each b_2.a call. I could wrap the lookups in a local helper or rename the g3 types to something readable. Either choice would still leave project-private types doing a job the library already does. Using the standard types also makes these classes look like the generated bindings developers expect. Before I commit to this, I still need to confirm that the viewbinding artifact is on the module's dependency path.

I am deliberately leaving the behaviour alone. The lookup order stays the same, and so does the id assignment before each lookup, which decides which missing view the error names. The casts stay too. That includes the AppCompatButton cast on bt_signup while bt_explore and bt_login remain plain Button, and the iv_berita_logo id feeding the ivLogo field. The one thing I have to check is that findChildViewById has the same semantics as b_2.a: return the child or null, without throwing. That is probably true given how the null checks are written, but it deserves a look before I rely on it.

The same edit applies to every other binding that uses a_2 and b_2: WatchProgramTitleBinding, ItemDetailsRelatedStoryListBinding, MediaListBinding, LandingEmbedBinding, FastButtonBinding and the rest. Some of them assign the result straight to View without a cast, as MediaListBinding does for v_divider and v_item_layout, so the helper's generic return type has to work in that case as well. Any caller that declares a variable or parameter as a_2 needs updating too. Once nothing references a_2 or b_2 anymore, they can probably go, but I should search the project before removing them.

For tests, I would bind OnboardingBinding to a layout that has all nine ids and assert that each field is non-null and of the expected type. I would also bind to layouts that each lack one id and assert that the failure names that id. For example, a layout missing bt_signup should name bt_signup, not a later view. A further case gives bt_signup a non-AppCompatButton type and checks that the cast still fails as before. Finally, one check that the binding is assignable to ViewBinding pins down the new contract.